Several test classes carry their own copies of the same helpers. The nurse-detail test has a private recursive view search by text, plus a loop that climbs to the nearest clickable ancestor to tap a tab. The record tests repeat the same clock-in, log-in and scan setup. This duplication should go, so that each test reads shorter and a fix to a helper applies in one place.

In NurseDetailActivityTest, the tab helper calls a private find that walks the view tree under R.id.tl_3 for a TextView whose text matches the title. It then climbs parent views until one has click listeners and performs the click. A shared SalesRows helper probably already offers both steps: withText locates a view by its text, and tappable finds the clickable ancestor. So I can make tab a single call chain and delete find. That also drops the ViewGroup import, which only find used. I still need to check that SalesRows.withText matches text the way find did, with contentEquals. I should also check what it does when nothing matches. The old code would have thrown a NullPointerException, and a clearer failure would be welcome.

The same duplication shows up in the record tests. I am pulling the clock-in, log-in and scan steps into a public static scanMother on NurseRecordActivityTest, and BaseRecordFragmentTest calls that instead of its copy. The existing assertions stay as they are. They check the two-tab count, the title, and the warnings text, and they should pass unchanged against the shared helpers.